Deleting any feed anywhere currently closes every open feed video detail screen, even when the screen shows a different feed. The screen should close only when the deleted feed is the one it is showing. Unrelated detail pages should stay open.

In FeedVideoDetailActivity the observer on DeleteItemFeedEvent, tied to the activity's lifecycle, calls ViewUtils.finishActivity(this) for every event it receives. It never looks at which feed was deleted. So if several detail pages are stacked, or a delete happens elsewhere, every one of them finishes. The event carries a feed id through getFeedId(), and the activity was started with its feed id in the "key_feed_id" intent extra. I'll compare the two with TextUtils.equals and finish only on a match. TextUtils.equals handles nulls, so a missing extra or a missing id can't crash.

Comparing against the intent extra, not presenter state, keeps the check independent of whether data has loaded. The photo detail activity and the other video detail activity use the same unconditional finish, so they need the same guard. A test should check two cases: a delete event with a different feed id leaves the activity open, and one with a matching id finishes it.